Every Robolectric activity test sets up its own backend in the same way. Each one starts a BackendServer on a free port, points the expolive.baseUrl system property at it, and stops and clears both afterwards. That boilerplate is copied into many test classes. It should live in one reusable place, so that each test just declares it needs the backend and the tests stay uniform.

Right now each test class, for example BlockUserListActivityTest, CreateProductActivityTest and StartTest, holds a lateinit BackendServer. It has a @Before that calls BackendServer.start(0) and sets expolive.baseUrl from server.baseUrl(). It has an @After that stops the server and clears the property. The pairs are identical everywhere, so any change to how the backend is wired means editing every class. A forgotten cleanup in one class would leak the property into the next test.

I'll move the setup and teardown into a JUnit rule, exposed as SignedIn.Backend(). Each class then declares it with @get:Rule as a val named backend. I prefer a rule over a shared abstract base class because Kotlin test classes then stay free to extend nothing, and the rule's teardown runs even when a test fails. The rule needs the same start, property, stop and clear behaviour as before. Judging by its name, it may also handle signing in, which still needs a look. Imports of BackendServer, Before and After become unused and should go. The existing tests are the check: they should pass unchanged with the rule in place.